The shop product list misbehaves in several ways. When the search parameters change, the rows from the old search stay on screen until new data arrives. A failed count request for an old search can wipe out the count for the current one. A product with no price label shows the price of whatever row was recycled into its place. Products that are not on sale lose anti-aliasing on their price text. Tapping a row while it is being removed can crash the app. The list should always show correct, consistent rows and never crash on a tap.

The method that takes new params clears items but never tells the RecyclerView, so the view keeps binding stale positions until the next notify. I'll add notifyDataSetChanged() right after the clear. In loadCount, the success path probably already compares the request's params with the current ones, but onFailure sets totalCount = -1 with no such check. A late failure from a superseded request can therefore clobber the count for the current params. I'll add the same `requestParams !== params` guard there. I'm using identity comparison to match how the stale check apparently works elsewhere in the listener. I still need to confirm that requestParams is captured per request in that scope.

In binding, an empty priceLabel skips setting the text entirely, so the recycled row's old price stays visible. The fix is an explicit empty string in the else branch. The paint handling is worse. The sale branch assigns flags = STRIKE_THRU_TEXT_FLAG, which wipes ANTI_ALIAS_FLAG even though the line two lines before turns anti-aliasing on through the same paint object. The non-sale branch sets flags = 0, which drops anti-aliasing and any other flags too. I'll OR the strike-through flag in and AND its inverse out, so only that one bit changes and every other flag survives. I could set paintFlags on the TextView instead, which would also invalidate the view. Editing the paint in place keeps the change small, but I'd still like to check whether the view redraws without an explicit invalidate.

In the click listener, adapterPosition can be NO_POSITION (-1) while a row is being removed. The existing check `adapterPosition < items.size` passes for -1, so items[-1] throws. I'll add a NO_POSITION check before it. Tests should cover four things: no stale rows after a params change, a stale failure leaving totalCount alone, an empty label binding to an empty string with anti-aliasing kept through sale and non-sale rebinds, and a click at NO_POSITION doing nothing.